The permission helper in PermissionUtils has an unclear name, checkPermission2, and its boolean is called isDialog, though the flag really decides whether a permission request is fired. Callers like CityActivity's city initialization read misleadingly. Rename the helper and its flag so each name says what it does, with no change in behavior.

Today checkPermission2 checks checkSelfPermission. If the permission is not granted and the SDK is 23 or higher, it calls requestPermissions with request code 10081, but only when isDialog is true. It does that in both the rationale and the non-rationale branches. No dialog is involved, so "isDialog" misleads. The "2" suffix says nothing and only hints at a sibling method. I'm renaming the method to checkOrRequestPermission and the parameter to isRequest, and updating the javadoc param to match. The logic stays untouched.

In CityActivity.initCity, the call goes to the new name. The comment that refers to the helper by name also has to follow, or it will go stale. The MMKV once-per-day gating around the call stays as it is. Other callers of checkPermission2 probably exist elsewhere and still need a search and update, because a rename breaks compilation for any that are missed. A test only needs to confirm that the return value and the request behavior match the old method for both flag values.